The search location autocomplete screen's view model and its collaborators cannot be supplied by Hilt. They must be constructed by hand. The screen, its use cases and its mappers need to be obtainable through Hilt injection so wiring is consistent and dependencies like dispatchers and scoped holders are provided correctly.

Right now SearchLocationAutoCompleteViewModel is a plain class whose constructor takes AutoCompleteUseCase, AutoCompleteSectionUseCase, GetAutoCompleteTabBarConfigUseCase and others. Nothing tells Hilt how to build it, so it probably still relies on manual factory wiring. I am annotating it with @HiltViewModel and an @Inject constructor. It then fits the same model the rest of the search feature is moving to. Its dependencies need @Inject constructors too: the tab bar config impls, the mappers, the rent filter save/restore use cases, and the AI search preference and availability impls. The dispatcher parameters get @IoDispatcher so Hilt resolves a qualified CoroutineDispatcher.

RentFiltersRetentionHolder is the one that needs care. Save and restore must share one instance within a view model, so it becomes @ViewModelScoped, not unscoped. There are two GetAutoCompleteTabBarConfigUseCase implementations, so the module binding needs a look to decide which one the view model receives. A test should confirm that the save and restore use cases resolve the same holder for a single view model.